The analytics tracker still depends on the project's own tuple and logger helpers. Its dimension builders return the in-house two-element tuple, and event and screen logging go through the old `Logger`. Other parts of the codebase are moving to standard Kotlin types and to renamed shared utilities. This file should follow them so it keeps compiling and stays consistent. Callers that read the dimension and metric maps should still get the same values, in the same two slots. Nothing about which dimensions, metrics or log text gets produced should change.

Right now `threadDimensions` and `connectionDimensions` return a `Tuple2` of a dimension map and a metric map. The thread builder always attaches metric 7 as 1. The connection builder returns two empty maps when `isFollowAction` is false. Otherwise it returns the user dimensions plus metric 10: +1 for FOLLOW and -1 otherwise. The event and screen paths each write a description string through `Logger.log` before building the hit.

The need is a shared-utility cleanup. Nothing in this file's logic is wrong. The project is dropping its homegrown tuple in favour of Kotlin's `Pair`, and the logger is being renamed to `AppLogger`. Companion files are doing the same kind of renaming elsewhere, such as the image target type, the preferences class and the Firebase tracker's interface methods. If the old names are removed, this file stops compiling unless it moves too.

I could add a typealias for `Tuple2` and keep the call sites as they are. That would just preserve a name that nothing else uses anymore. `Pair` is standard and gives `first`/`second` and destructuring. So I will change the return types and the three construction sites directly and leave the map contents untouched. The logging change is a straight rename. The arguments to `eventDescription` and `screenDescription` stay the same.

Callers of these two functions still need a look. Any code that reads the tuple through its own accessor names, or destructures it, has to be moved to `Pair` semantics, and `Pair` exposes `first`/`second`. Tests for these builders should pin down several things:
- the thread case yields metric 7 = 1.0 in the second slot;
- dimension 22 appears only when `bookmarkedOrThanked` is non-null;
- a non-follow connection action gives two empty maps;
- FOLLOW gives metric 10 = 1.0 and UNFOLLOW gives -1.0.

Logging tests should check that the same description text still reaches `AppLogger`.